Several Android adapter and callback overrides use meaningless parameter names like `i`, `b`, `b1` and `list`. In the product group adapter's `getView`, the index parameter is called `i`. Readers can't tell what it means without checking the framework signature. The names should say what each parameter is, with behaviour unchanged.

In the inner adapter of `ProductGroupAdapter`, `getView` takes `(int i, View view, ViewGroup viewGroup)` and uses `i` once, to fetch the bound `ProductGroupProductDto` from `getItems()`. The code works, but `i` hides the fact that this is the adapter position of the row being drawn. That matters in a method that also reuses views through the tag-stored holder. I rename it to `position`, the name the framework's `getView` contract uses, and update its single use in `getItems().get(...)`.

This is a rename of a local parameter only. The override still matches the same signature, and the holder reuse and text formatting stay as they are. I'm making the same kind of rename elsewhere: `position` in `ProductRecommendAdapter.getView`, `success`/`finished`/`devices` in the Bluetooth scan callback, and `statusCode` in `onStatus`. No test needs new assertions. Existing rendering behaviour, such as the "规格: " label falling back to "无", should come out the same, so a compile and a quick list check are enough.